Blending in our frame animator is switched through a global, static setting that applies to every pixmap at once. Clearing one atlas slot or the scratch pixmap can silently change how unrelated pixmaps composite. After the enemy atlas is wiped, blending is even left off. The graphics library we are moving to sets blending per pixmap, so the current calls no longer fit. Each clear should disable blending only on the pixmap being cleared and then restore normal source-over compositing, so that other drawing never picks up a stray mode.

FrameAnimator toggles compositing with the static Pixmap.setBlending in three places. The first is when regionsFreezeEnemies outgrows maxEnemyUnitsInAtlas and globalPixmapEnemies is filled with transparent white. The second is in the per-frame loop that clears a SLOT_SIZE square of globalPixmapUnits before drawing tracks, body and guns. The third is updateSubTexture, which wipes pixmap256 before copying into the texture with glTexSubImage2D. The code's own comment admits that the static call affects every pixmap. Two of the three sites turn blending back to SourceOver afterwards. The enemy-atlas reset does not, so blending stays None for whatever draws next.

The library version we are adopting makes blending a property of each Pixmap, and the static setter probably no longer compiles. The other changes around this, including a PNG helper built on PixmapIO.PNG, point the same way. I could keep one shared "current mode" of my own and set it everywhere, but that only recreates the global coupling. Calling setBlending on the exact pixmap being cleared is simpler and says what is meant. So globalPixmapEnemies, globalPixmapUnits and pixmap256 each get their own None before the fill and SourceOver after it. The stale sentence in the comment about the static call comes out.

For the enemy reset I am adding the missing restore to SourceOver on globalPixmapEnemies right after fill. It also matters because the setting now lives on that pixmap for its whole life. Leaving it at None would make every later drawPixmap into the enemy atlas overwrite instead of composite, and transparent pixels would punch holes. In updateSubTexture the restore stays at the end, after the GL upload, on pixmap256 itself. Anything else that draws into pixmap256 or the atlases still needs a look. It should assume SourceOver by default, or set the mode itself. Other files that call the static setter will need the same treatment.

A test should check that after each clear the pixmap reports SourceOver blending. It should also check that the cleared region is fully transparent. Drawing a half-transparent pixmap over an existing pixel afterwards should blend rather than replace. Another check is that clearing one pixmap leaves a second pixmap's blending untouched.